The reader tests each carry their own copy of the same scaffolding: a hand-written EPUB zip builder, a routine that idles the main looper, and a routine that imports a book, starts the shelf, taps the book and launches the reader the shelf asks for. These copies already differ in small ways. In the annotations search test, for example, the wait for the reader to start has no time limit. Keeping them in step is tedious and error-prone. The reader tests should share one way of building test books and opening them from the shelf, and each test should behave as it does now.

Right now the annotations search test builds its book by hand. It writes a mimetype entry, a container.xml, a book.opf with a dc:identifier of urn:lantern, a nav document naming the chapters Dusk, Rain and Night, and three chapter files made from a one-line XHTML template. Its idle() steps the main looper ten times for 100 ms each, sleeping 10 ms between steps, and then calls rule.waitForIdle(). Its open() imports the file through app.library.importFiles and launches MainActivity. It waits up to 5000 ms for "Lanterns" to appear, clicks the first node with that text, and then loops on shadowOf(app).nextStartedActivity until something has started. It then launches ReaderActivity with that intent. ReadAloudTest repeats almost the same code. ReaderTranslationTest also has its own copy, plus a top-level oneChapterEpub helper.

The copies have already drifted. ReaderTranslationTest's open loop checks a 30_000 ms deadline and fails with "the reader was not started". The annotations loop has no deadline, so a broken tap would hang the test instead of failing it. That drift is why one shared helper is worth having. Any fix to the harness then reaches every reader test at once.

I plan to add a shared test file in the same package. It will hold writeEpub, which takes a file, a title, a language, a list of chapter bodies and an optional list of table-of-contents names. It will also hold extensions on the compose test rule: idleMain() for the looper dance, shelfWith(app, file, title) to import the book and show it on the shelf, and openFromShelf(app, title) to tap the book and launch the reader. Each test keeps its thin local wrappers, epub(), idle() and open(), so test bodies stay untouched. Only the wrapper bodies change to delegate. This needs less churn than rewriting every call site. I considered reusing oneChapterEpub, but it only covers single-chapter books, and the annotations test needs three chapters and a nav document. A builder that takes a list of chapters covers every case, so oneChapterEpub goes away.

The edge case I care about is the nav document. writeEpub adds the nav manifest item only when contents is non-empty. So the annotations test has to pass "Dusk", "Rain" and "Night", or its chapter titles disappear. ReadAloud and translation pass no contents, matching their old books, which had no nav. Chapters come out as c1.xhtml, c2.xhtml and so on in spine order, which matches the hand-built books. The "filler" paragraph has to stay byte-for-byte the same, because the comment says the first chapter spans three positions. Changing it would shift where "lantern" lands. The dc:identifier may no longer be urn:lantern. I need to check that no test depends on that value. The translation wrapper names its file "$language.epub". I should confirm that no test writes two books with the same language and ends up overwriting one with the other.

In this file the imports for Intent, Uri, Looper, MainActivity, Duration, the zip classes, shadowOf and onFirst become unused and should go. runBlocking and flow.first stay, since other code in the test still uses them. The other reader tests need the same trimming. I also still need to check how the shared openFromShelf handles its wait. It should probably keep the deadline, so the annotations test gains a bounded wait.

No new test is needed, because the existing suites are the check. AnnotationsSearchTest, ReadAloudTest and ReaderTranslationTest should pass exactly as before. If the table of contents or the search results for "lantern" change position, the builder has drifted from the old books.